The provider fields and parameters in UserPassPresenter_Factory have misleading names. The provider of ErrorHandler.ErrorContext is called requestManager, and the provider of LocationSource is called accountProvider. Neither name says what it supplies, so anyone reading or debugging the factory has to check the generic types to know which dependency goes into which constructor slot of UserPassPresenter. Please rename them so each name matches the dependency it provides, in line with the sibling presenter factories. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today UserPassPresenter_Factory holds four providers plus a MembersInjector. Two of them are named after things they do not supply. requestManager is typed Provider<ErrorHandler.ErrorContext>, and accountProvider is typed Provider<LocationSource>. In get() they feed the first and third arguments of the UserPassPresenter constructor, next to orderService and context. The names suggest a request manager and an account source, which is wrong and makes the wiring hard to check at a glance. The companion factories have the same problem: QrCodePresenter_Factory also uses requestManager, and others use pipelineProvider or httpClientProvider for the ErrorContext provider. That points to one naming pass across all of them.

My plan is a pure rename. The ErrorContext provider becomes errorContextProvider, which is the name I'm using for that provider across the sibling factories. The LocationSource provider becomes locationSourceProvider. orderService and context I leave alone. Those names already describe what they provide, and renaming them would widen the change without making anything clearer. I also don't want to reorder parameters or change types. Callers pass providers positionally to the constructor and to the static create method, so only the names may move, not the order.

The rename has to be consistent in every place each name appears: the field declarations, the constructor parameters, the assert-and-assign pairs, the get() call, and both the parameters and the forwarding call in create(). If I miss one assignment, a final field stays unassigned and the class will not compile, or a parameter can shadow the wrong thing. The asserts are worth a second look, because they only run with assertions enabled, so a mismatch there would not show up in normal runs.

Java parameter names are not part of the call contract, so callers of create() should probably compile unchanged. I still intend to search for any reflective or name-based use of these fields before I finish. For testing, one check would confirm that the factory passes each provider's value into the matching constructor slot. ErrorContext must go first, OrderService second, LocationSource third and Context fourth, with members injection applied afterwards.